BaseFragmentActivity exposes five differently named methods (showNoConnectionMessage, setNoConnectionVisible, showOfflineView, showOfflineWarning, showErrorView) that all just toggle the same error screen. Each activity picks a different one, which hides the fact that they behave identically. There should be a single way to show or hide the error screen.

Each of these five public methods in BaseFragmentActivity only forwards its boolean to setErrorScreenVisible. Nothing differs between them. ForgotPasswordActivity uses showErrorView, HotelDetailActivity uses setNoConnectionVisible, SettingListActivity uses showNoConnectionMessage, SplashActivity uses showOfflineView, and HotelOrderThankyouActivity uses showOfflineWarning. A reader could assume an "offline warning" is something lighter than the full error screen, but it is the same screen. I will delete the aliases and have every caller use setErrorScreenVisible directly. I prefer this over keeping one alias and deprecating the others, because the existing method name already says exactly what happens.

Some callers are probably in files I have not checked yet, so I need to search the project for every alias before removing them. Subclasses that override any alias would also break and need a look. Behaviour should not change: each call passes the same boolean as before. A test should confirm that onReload and the offline branches still hide and show the error screen as they did.